The NPC definition type has an unclear name, and nothing about it says it holds NPC definitions, which makes the code around NPC loading, transforms and head icons hard to follow. Its two extra caches have names that do not say what they hold, and NPC spawn code calls the loader through a class other than the one that defines it. NPC definitions should carry a name that says what they are, and loading and lookup should work exactly as they do today.

Right now loadDefinition looks up the id in the holder's cache and returns a hit. When the guard equals -506884275 it throws IllegalStateException instead. On a miss it reads group 9, file id, from the archive, builds a new definition, and stores id multiplied by 378394529. It decodes only when data is non-null, always calls postDecode, and then caches the result with put(definition, id), value first and key second. All of that has to stay as it is. The only things that change are the definition type and the byte-buffer type passed to decode. That buffer type is being renamed across the tree, so the Palette, texture, grand-exchange and UserComparator3 call sites change too.

I am giving the class a proper name that implements RSNPCComposition, rather than keeping a vague holder class that is cast at each use. The two extra caches get names for what they hold, and FlagMode.resetCaches clears them under those names. The NPC update code in SampleResampler should call UserComparator2.loadDefinition directly, and transform does the same. Callers that still use the old names probably need a look. A test should pin down that a missing file still gives a definition that is cached, so a second lookup hits the cache. It should also check that the value passed to onDefinitionChanged casts to RSNPCComposition.